In WaitTimer, the timeout parameter of waitWithTimerAndGetCurrentTime is named as if it were seconds, but it is used as milliseconds. The Javadoc even says milliseconds. Callers reading the signature can pass the wrong unit and get waits a thousand times too short. The name should state the real unit. The file also has an unused import that should go, and behaviour must not change.

Today waitWithTimerAndGetCurrentTime takes a long called delayInSeconds. That value goes straight to the timer schedule call as the delay. The timeout task's log line prints it followed by "milliseconds", and the Javadoc already says "time to wait in milliseconds". So the value is really milliseconds and only the identifier is wrong. The risk is that a caller trusts the name and passes something like 5, meaning five seconds, and gets a near-instant timeout. I am renaming the parameter to delayInMillis rather than converting seconds to millis inside the method. A conversion would silently change how long every existing caller waits, and those callers probably already pass milliseconds.

The rename has to cover the @param tag, the log string concatenation inside the anonymous timer task, and the trailing comment on the schedule call, so no stale mention of seconds is left. Renaming a parameter doesn't touch the method signature as callers see it, so no call sites change. I'm also dropping the CommonClassPool import, which appears to be unused, and a compile check will confirm that. Any test only needs to pin down that a given millisecond delay still produces a TimerTimeout notification after about that many milliseconds.